The binding class for the background preview overlay refers to view IDs through `R$id` instead of the normal `R` class. This does not match standard Android source and probably fails to compile. Resolve the button IDs through the usual resource class so the binding builds and behaves like the other bindings.

At present this binding imports `com.galnobex.live.R$id` and reads `R$id.btnCancelPreview` and `R$id.btnSaveBackground` to look up the two buttons. `R$id` is the binary name of the nested class, and Java source refers to a nested class with a dot. Written this way, the compiler probably looks for a top-level class named `R$id` that nothing defines, so the file likely does not compile. The fix is to import `com.galnobex.live.R` and use `R.id.btnCancelPreview` and `R.id.btnSaveBackground`. I prefer this to a static import of the `id` members because it reads the same way as ordinary Android code.

The logic inside the `missingId` block does not change. It still looks up only the two buttons and breaks out when either one is null, so the error path still reports only those IDs. Other files probably use the same `R$id` form and still need a look. A test should bind the overlay layout and confirm that both buttons resolve, and that a layout missing one of them fails with that ID's name.